The menu pages that derive from the shared dialog base are hard to read because many names say something other than what they mean. A field called "closed" is really a one-time "loaded" guard. A field called "okX" is passed as a y coordinate. Screen size and text metrics are named as map or tile values. The key-event hooks have lifecycle-sounding names. The list entries are typed as creatures. I want these names to match their real meaning across the pages, with no change in how anything draws or responds to keys.

Right now paint() tests the inherited closed flag, sets it on the first call, and does the one-time setup there: loadItems, the scroll start position, and fetching goodsIco and numberDefaultWord. A comment has to explain that closed is reused as a "loaded" marker. The button and money drawing calls drawRegion with left and okX as the OK button's x and y, and with okY and cursorY as the cancel button's x and y. So a field named okX is used as a y coordinate and okY as an x. The marquee clips to the detail box and resets the clip with KeyState.mapCols and KeyState.mapRows, which are the screen width and height. Row height comes from KeyState.tileWidth, which is really a text line height. The width estimate for the scroll uses KeyState.tileSize, which is really a per-character width. None of this is a bug, but every reader has to translate the names before they can follow the layout.

The cause is that the shared names never say what the values hold. I could add comments on every use, but the same values show up in GoodsPage, HardwareShopPage, ShopDrugsPage and other pages, so comments would need repeating everywhere. Renaming at the source fixes all of them together. The renames are: closed becomes loaded, and updatable becomes paintable. left and okX become okButtonX and okButtonY. okY and cursorY become cancelButtonX and cancelButtonY. The KeyState metrics become screenWidth, screenHeight, lineHeight and charWidth. The dialog handle layer becomes id. The loadItems cast changes from Creature to InventoryItem, and SellDialog becomes TradeDialog.

The hooks initialize(), update() and reset() are really called for key press, key hold and key release. initialize() here reads KeyState.isKeyPressed and then calls super. These become onKeyPressed, onKeyHeld and onKeyReleased. This rename is the risky part. If the base class or the dispatcher that calls these hooks is not renamed at the same time, an overriding method will quietly stop being called, and the page will ignore keys with no compile error. So I have to rename the declaration in MenuDialog, every override, every super call and every call site in one pass. After that I need to check that nothing still refers to the old names.

The coordinate swap needs close attention. Each drawRegion and drawText call must keep exactly the same argument order, only with the new names. That means okButtonX + 35 for the goods icon, okButtonY - 2 for its y, and cancelButtonX minus ten per digit for the money text. The "暂无装备" branch for an empty list draws the same things, so it gets the same treatment. The marquee behaviour should stay the same: with textStartX at half the screen width, the text resets once textX drops to textStartX minus the name length times charWidth. The comment's example (120, 4 characters, 12) only needs its wording changed.

Other pages have to change with this one, because they read the same inherited fields and KeyState statics. Those include GoodsPage, HardwareShopPage and ShopDrugsPage, plus any other MenuDialog subclass. The same goes for anything that uses Creature where it means an inventory entry, or SellDialog where the sell path in case 1 is meant. I still need to check whether Creature is also used for real monsters elsewhere, because that would change how far the type rename should reach.

A test should confirm the behaviour is unchanged. The first paint should load items exactly once. The OK and cancel buttons, the money icon and the money text should land at the same pixels as before. The clip should reset to the full screen after the marquee. Pressing right, 8, left, 2, down, up or 5 should still move the selection or open the action menu. Equip, the "no one can use this" tip, cancelling the role choice and selling should all leave the page paintable and enabled again.